Shared helpers like CollectionUtils, ImageLoader and ToastUtils are imported from different packages in different files, such as common.app.core.util, app.core.main.util and app.client.main.common. Each utility should come from one canonical package everywhere, so call sites stay consistent and the old copies can eventually go.

This activity pulls CollectionUtils and ImageLoader from common.app.core.util, and ToastUtils from common.app.core.module.base.loading. Sibling screens and adapters take the same helpers from app.core.main.util, app.saas.core.util, app.client.main.common and others. The project is converging on one home per helper: CollectionUtils in app.mobile.core.util, ImageLoader in app.client.core.util, ToastUtils in app.client.main.modules.base.util. So I repoint these three imports to those packages. JsonUtils, the dialogs, BaseActivity and the circle helpers stay where they are for now, because they have not been unified yet.

Keeping the old packages as forwarding aliases would only extend the split, so I update the imports directly. The main risk is API drift. I still need to check that the canonical classes expose the same static methods this activity calls, with matching signatures. That covers the ImageLoader load overloads, ToastUtils show variants and CollectionUtils emptiness checks. A compile of the module would confirm the import change, and a quick manual run through image selection and toast messages would confirm behaviour is unchanged.